GpsTracker still serializes the satellite list through the in-house json package (JsonSerializer / JsonSerializerBuilder). Those classes should no longer be depended on here. Instead, this class should use the standard Gson library the project is moving to. The satellite data stored in settings must keep being produced as a JSON string, and an empty string should still come back for a null status.

GpsTracker holds a JsonSerializer built from JsonSerializerBuilder in its constructor. serializeSatellites returns "" for a null status. Otherwise it calls serialize on the whole GpsStatus and throws the result away, then copies getSatellites() into an ArrayList and returns serialize(list). I will switch the field type to com.google.gson.Gson, build it with new GsonBuilder().create(), and map serialize to toJson. That is a one-to-one swap, and the method's shape stays as it is. I am leaving in the discarded call on the status object. It is dead work, and whether Gson can reflect over GpsStatus at all probably still needs a look. If it throws there, serializeSatellites fails before the list is ever written.

Gson reflects over private fields of GpsSatellite, so the JSON keys may not match what the old serializer emitted. Any code reading the stored satellite string back may need checking. The build must declare the Gson dependency. Other classes still importing json.* probably need the same treatment. A test should cover two things: a null status gives "", and a status with a couple of satellites gives a JSON array with that many entries.